The logging sink's level methods have names that say nothing about their level: onClass, onNew, onConst, onTry, onCatch, onFor, onCase, onBreak, onGoto and onElse. To know that onGoto logs at level 6 or onElse at level 3, a caller has to look at the implementation, and that leads to wrong levels at call sites. I want the sink's methods named verbose, debug, info, warn and error, each with a tag-plus-args form and a single-message form. Every level and force flag should stay exactly as it is today.

Today each on* method on LogEventSink has a fixed level from 2 to 6. The pairs are onClass/onCatch at 2, onElse/onCase at 3, onNew/onFor at 4, onConst/onBreak at 5 and onGoto/onTry at 6. In each pair, one takes a tag and varargs and the other takes a single Object message. DefaultLogger passes force true through reportWithArgs with ensureTag. LogFacade uses dispatchLogArgs, so force is false there. Because the level is only visible inside the bodies, I am renaming each pair to one overloaded level name instead of adding aliases. Aliases would keep twenty methods where ten would do and leave the old names still usable. I keep every level constant, force flag and ensureTag call unchanged, and update the Javadoc that refers to "on* methods".

Overloading needs care. Java tries non-varargs matches first, so a call with one argument, such as error("x") or error(null), resolves to the Object overload, not to the tag form with empty varargs. That matches LogUtil, which already sends a null or empty args array to the plain overload. A call like debug(tag, obj) still reaches the varargs form. The interface defaults print, log, debugArgs, printData, logMethod and logObject move to debug, and goto_ moves to error. I also normalise the odd parameter names methodName and className to tag.

Every caller has to change too: LogUtil's d/e/i/v/w, the calls on the sink returned by LogUtil.printBorder() in ForegroundStateManager, and probably other callers and any other LogEventSink implementations, which still need a check. A test should pin the level and force flag for each of the ten methods on both DefaultLogger and LogFacade. It should also check that a single String argument lands on the message overload.